The ad callback in the main activity maps SDK result codes to Unity status numbers by comparing against bare literals like 1007 and 1005. Nobody can tell which event each number means, and if the SDK renumbers its codes the mapping silently breaks. The comparisons should use the SDK's named result codes so the mapping reads clearly and tracks the SDK.

Right now the callback starts adStatus at 500 and walks an if/else chain over raw integers. 1007 becomes 501, 1005 becomes 502, 1001 becomes 504, 1009 becomes 505, 1003 becomes 506 and 1002 becomes 507. Any other code stays 500, as the comment says. The values are correct only as long as they match what the SDK emits, and nothing ties them to the SDK. A reader has to guess that 1007 is load success or that 1002 is hide.

The SDK package com.torlavio.sdk.gg exposes these codes as named constants in MARAdCode. I'll import that class and compare against CODE_AD_LOAD_SUCCESS, CODE_AD_LOAD_FAILED, CODE_AD_SHOW, CODE_AD_SHOW_FAILED, CODE_AD_CLICK and CODE_AD_HIDE. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need these to be compile-time constants, and I haven't confirmed they are. The Unity-side numbers and the 500 default stay exactly as they are. I still need to check that each constant's value matches the literal it replaces, so behavior doesn't shift. A test should feed each SDK code and an unknown code into the callback and assert the resulting status sent to Unity.